ClickDispatcher and several sibling listeners do their null checks through a helper whose name, Ta.i_2 with methods f and c, says nothing about what it does. Another listener uses a different helper, NullChecks, for the same job. That makes the listeners hard to read and inconsistent with each other. They should all use the standard Kotlin runtime null checks, keeping the same parameter names in the failure messages. ClickDispatcher also imports SuggestionData and SearchEntry from packages they probably no longer live in, so those imports need to match where the types are now. The build must keep compiling.

ClickDispatcher's onClick switches on a kind and casts the stored obj and extra fields to whatever that branch expects. Before using them, it calls i_2.f(value, "name") on values that are really parameters or captured receivers: the callback in case 7, the listener in case 8, the item click listener, page indicator and items list in case 10, and the button holder and EqualizerActivity in the fallthrough branch. It calls i_2.c(value) on a plain value, the AlertDialog in case 8. Going by the name strings and where each call sits, f is a parameter null check and c is a plain non-null assertion. Those are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll use those directly instead of keeping a wrapper or inventing another name. The sibling listeners, SoundCraftSpatialDetailClickListener, SoundCraftEqualizerDetailClickListener, the battery bars row lambda and KeyDismissListener, move to the same calls at the same time. KeyDismissListener currently uses NullChecks.requireParameter and requireValue, so it changes too.

The swap has to keep behaviour: same branches, same order of checks, and the same name strings passed through unchanged, including "$myCallBack", "$listener", "this$0", "<this>" and "$item". I'm assuming the old helper threw on null in the same way the Intrinsics methods do. Since the old helper's source is available, I'll confirm that rather than trust the names. If it did anything extra, such as logging or a different exception type, the change would quietly alter behaviour. Nothing else in the branches should move. In case 8 the dialog is still dismissed before the listener is told. Case 10 still passes items.indexOf(view) to the pager as is.

The imports for SuggestionData and SearchEntry change to suggestion.SuggestionData and app.search.model.SearchEntry. These types are probably relocated elsewhere in the same effort. I need to check that the new packages exist and that nothing else in the project still imports the old paths. I also need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath, which the Kotlin stdlib dependency should provide. Once every caller has moved, I'll look at whether Ta.i_2 and NullChecks still have users before deciding what to do with them.

For tests, I'd dispatch a click of kind 7 with a null callback and check that it throws NullPointerException and the message mentions "$myCallBack". I'd do the same for kind 8 with a null listener, and with a null dialog to cover checkNotNull. A non-null run of each branch should behave exactly as before. Kind 7 should invoke the callback with Boolean.FALSE, and kind 8 should dismiss the dialog before calling the listener. A compile of the whole module checks the moved imports.